The server channel code builds throwaway local variables that are used exactly once and then never touched again. In the two places that set up the acceptor, the MDC filter, the codec filter and the session handler are each stored in a local before being passed on. In the authentication path, the session key string gets the same treatment. This clutters code people read often when debugging connection setup and login. I want these spots tidied so each value is passed straight to where it is used, with connection and authentication behaviour exactly as before.

The server channel sets up its acceptor in two places that look almost the same. Each creates a NioSocketAcceptor and takes its DefaultIoFilterChainBuilder. It puts a MdcInjectionFilter in a final local and adds it as "mdc". It puts a ProtocolCodecFilter built from codecFactory() in a final local and adds it as "codec". Then it makes an IOSessionHandler called ssHandle and hands it to setHandler. None of these locals is read again after it is passed on.

The authentication branch works the same way. On a successful validate, it computes String.valueOf(session.getId()) into sessionKey, adds the session to sessions, and passes sessionKey once to MdcInjectionFilter.setProperty under "id". The other ObjectServerChannel class that is changing alongside has the same patterns and is getting the same cleanup, so I'll keep both consistent.

My plan is to inline every one of these values at its single use. Behaviour shouldn't move, for four reasons. The filters are still added in the same order under the same names. codecFactory() is still called once per setup. setHandler still gets a fresh IOSessionHandler. The session id is still turned into the same string, now after sessions.add rather than before.

The only evaluation order that changes is turning the session id into a string after sessions.add instead of before it. sessions.add does not change session.getId(), so nothing observable shifts. I'm not extracting the duplicated setup into a shared helper. The two blocks differ in their logging: one logs through logger and the other through info. They also differ in where the binding message is logged, and merging them would be a larger change than this tidy-up calls for.

A test should show that after opening, the filter chain holds "mdc" then "codec" and the acceptor has an IOSessionHandler. It should also check that a successful login still sets the "id" MDC property to the session id string and registers the session.